The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131362499. These names say nothing about which button they hold. Readers have to look up each number to follow bind and unbind. The fields should instead say what each view is, for example the back button. Behaviour stays the same.

Right now SalatMonthlyCalenderActivity_ViewBinding keeps the view for R.id.ib_khotaba_back in a field called view2131362499. It is set in the constructor right before the DebouncingOnClickListener that calls back() is attached. In unbind() the listener is cleared and the field is set to null. The number is unclear in meaning, and the same number comes up again in MosquesActivity_ViewBinding for the same back button. That makes it look like shared state when it isn't. I'll rename the field by role, to backView. The sibling bindings (FavoriteReportActivity, ManagementOrientationActivity, Preachers, Khotabaa, Mosques) need the same treatment, with searchView where a search button is bound.

The field is private, so nothing outside the class refers to it. The rename only has to touch the declaration, the assignment and the two lines in unbind(). Lookup IDs, listener wiring and the null-clearing order all stay the same. A test should check two things. After binding, clicking the back view calls back() on the target. After unbind(), the view has no click listener and clicks do nothing.